In the markup list, a user can select items and tap Share, but nothing happens. Export and the other bulk actions already work from the same selection. Share should open the sending workflow for the selected content so users can share waypoints straight from the list, the same way they already can elsewhere in the app.

MarkupListFragment routes ContentDispatchEvents in a when-block. Export goes to mainActivityViewModel, the unowned-content error shows a Toast, and Exit clears the selection. When the list emits ContentDispatchEvent.ShareItems, carrying a payload built from the selection, no branch of that block handles it, so the tap does nothing. The missing piece is a handler that passes that payload to the sharing flow. I'll take SharingViewModel as an activityViewModels() delegate so it is the same instance the activity's share UI observes, and call showWorkflow(Workflow.Sender, event.payload). A fragment-scoped instance would show nothing. In the folder detail screen, the Share event's payload is a flow and has to be collected with firstOrNull inside a lifecycle-scoped coroutine. Here ShareItems already holds the payload, so I can forward it directly with no coroutine.

The instrumented test in BulkAddToFolderTest needs to pin this down. It saves one waypoint, opens the list, selects the waypoint and taps Share. Then it checks that the activity-scoped SharingViewModel's sharedPayload contains exactly that waypoint's uuid.